The self-study room code formats lesson and room times through a helper called TimeFormatter4. The number in that name says nothing about what it is for. It should carry a name that marks it as the self-study (zixi) time formatter, so callers can find it and understand it. Output must not change.

Several places call TimeFormatter4: this presenter's bindItem for the lesson time range, the detail, playback and report activities, the history adapter, RoomsData.getOpenTime, ZixiEntryStyle, a Javadoc note in StudyRoomDayTime, and HistoryActivityTest. Its methods are formatDateTimeRange, formatMonthDay, formatDurationHourMin, formatDurationChinese, formatDetailTime and formatDateSpan. All of them serve the zixi screens, but the trailing "4" hides that, and other numbered formatters probably sit nearby. I would rename the class itself to ZixiTimeFormatter rather than add a wrapper or alias, because a second name for the same helper would only spread the confusion.

This is a pure rename. Every method signature and body stays as it is, so behaviour does not change. Each import and call site has to move over, the comment in StudyRoomSummary included. This presenter uses the class without a visible import, so I still need to check how it resolves. The existing HistoryActivityTest assertion compares the row's lesson_time text against formatDateTimeRange for fixed timestamps. Once it points at the new name, it should still pass and confirm the output is unchanged.